Several Robolectric tests for the "mine" entries (electronic invoices, arrears, coupons, feedback) each repeat the same boilerplate: find a view by its label, climb to the clickable parent, click it, and read the started intent. This duplication should go, so each test reads as its scenario.

Today ElectronicInvoiceActivityTest starts MainActivity, switches to tab 3, and then collects views whose text matches "电子发票" into an ArrayList. It walks from the first match up through its parents until one has click listeners, clicks it, and takes the next started activity from the shadow. ArrearsRecordActivityTest, CouponActivityTest and ComplaintActivityTest carry the same loop with a different label. I'm moving that step into AppStart as open(main, label), which returns the started Intent. AppStart already hosts startMain, clickTab and waitFor, and the tests already use it, so it is the natural home rather than a base class.

After the move, the invoice test keeps tab switching itself and only gets the intent from the helper. The ArrayList import goes. The existing assertion on the component class name still pins down that the right screen opened. One thing to carry over is that the old loop assumed the label exists and that a clickable ancestor is found, so the helper inherits that assumption.